The common-setup code that swaps the TFC farmland block entity's valid-block set imports two classes, FarmlandBlockEntity and BlockEntityType, only to declare one typed local before casting it to the accessor. Tidy this up so the setup does the same thing with less clutter.

Inside the enqueueWork lambda, the code pulls TFCBlockEntities.FARMLAND.get() into a local typed BlockEntityType<FarmlandBlockEntity>. It then casts that local to BlockEntityTypeAccessor and never uses the typed variable again. The generic type gives no safety, because the very next step is an unchecked-looking cast to the accessor interface. It only drags in two imports. I can cast the supplier's result straight to BlockEntityTypeAccessor and bind it to acc. After that, the FarmlandBlockEntity and BlockEntityType imports are unused and can go.

Behaviour stays the same. It is the same object, the same cast, and it still runs on the main thread through enqueueWork. The mutable HashSet copy of getValidBlocks() is built the same way. Before dropping the imports, I still need to check that nothing later in the file uses FarmlandBlockEntity or BlockEntityType. No new test is needed. A quick check that farmland from this mod still gets its block entity after setup covers it.